The reading screen's list items, Atom and its Concept headers, still follow FlexibleAdapter's older item contract. Today they inflate their own row layout and implement IFilterable as a raw type. The project is moving to a newer FlexibleAdapter whose items are handed an already-inflated view and a typed adapter. The items need to build their view holders and declare filtering under that contract, so that the app builds and the reading list (concept headers, video rows, question rows) still shows and responds to taps.

Right now Atom.createViewHolder takes a raw FlexibleAdapter, a LayoutInflater and a parent ViewGroup, inflates getLayoutRes() itself, and wraps the result in a ViewHolder. Concept does the same for its HeaderViewHolder. Under the newer library contract, the adapter inflates the layout from getLayoutRes() and passes in the View plus a FlexibleAdapter<IFlexible>. The old override no longer matches that contract. I could keep a private helper that inflates by hand, but that would inflate twice or bypass the adapter's own inflation. So the cleanest fix is to take the new (View, FlexibleAdapter<IFlexible>) signature and pass the view straight to the holder. That also lets me drop the LayoutInflater and ViewGroup imports and import IFlexible. I'll also declare IFilterable<String>, since the filter is a text query. filter() then probably needs to take a String, which I should check.

Concept needs the same signature change, and ViewHolder and HeaderViewHolder constructors should accept the typed adapter. Other items in the project probably need the same treatment, which I still need to check. A Robolectric test should pin down the outcome. It should open the reading screen, confirm the rows appear in order as concept header, its video atom, its questions row, for each concept. It should also confirm that tapping a video row plays it and marks it watched, and that a second tap pauses and a later tap resumes playback.